LiveEngine.onLivePlayer creates a player, wires it to the render view and starts playback, but it returns nothing. The caller has no handle on that player and so cannot stop it, for example when leaving the room. Callers need the started player back so they can control its lifetime.

Today onLivePlayer builds a V2TXLivePlayerImpl from the context, sets the observer and render view, calls startPlay(url) and returns Unit. The player is only a local variable. Once the function returns, nobody holds a reference that could call stopPlay. The simplest fix is to declare the return type as V2TXLivePlayer and return the instance it just started. I am not adding a stop function to LiveEngine or a field for the player there. Either would put one shared player into a singleton that any caller could overwrite, while returning the instance leaves each caller owning its own. Existing callers that ignore the result still compile, but they probably still need a look to see whether they should now keep the player and stop it.

In the viewer screen test, after the viewer's arrival message shows, I call onLivePlayer with the screen, the player view's live player view, the current player URL and an empty observer. I then call stopPlay on the returned player and assert that isPlaying() is 0. That pins down that the player is really handed back and that it can be stopped.